HomeActivity is hard to read in a few places. The ad pager adapter's isViewFromObject has meaningless parameter names, the station list parsed from JSON carries a redundant cast, and the method that builds the exit confirmation window is named as if it showed device info. Tidy these so the code says what it does, with no change in behaviour.

This is a readability cleanup in HomeActivity with no change in behaviour intended. The anonymous PagerAdapter set on vpAdver overrides isViewFromObject with parameters arg0 and arg1, so I'll name them view and object to match what the comparison actually checks. When the StationInfos JSON is parsed, gson.fromJson is called with a TypeToken for ArrayList<StationInfo>, and its generic return type already infers to the assigned variable's type, so the explicit (ArrayList<StationInfo>) cast adds nothing and can go. The result is the same.

The private method initDeviceInfoWindow sets up existWindow from alertDialog's window. It is called right after the exit dialog is shown, so its name misleads. I'll call it initExitWindow. It's private, so the only call site to update is the one just above it, though a quick search for other callers in the class is worth doing. None of this should alter runtime behaviour, so it needs no new tests, only a clean compile and a quick check that the exit dialog still appears.